In the vlog list, some items that do have a description show no description text. This happens after scrolling past an item without one. Each item should show its own description whenever it has one, whatever row was shown in that slot before.

In the bind code of YPVlogListAdapter, when data.getDescription() is null I set tv_description to GONE. When it is non-null I only call setText and never touch visibility. Holders are recycled, so a holder that last bound an item without a description stays hidden when it binds an item that has one. The text is set, but nobody sees it. The comment above the check already admits this.

The fix is to set tv_description to VISIBLE in the non-null branch before setting the text. That keeps the two branches symmetric without restructuring them, and I update the comment to match. An empty string is still non-null, so it goes down the visible branch and shows an empty view, same as today. I'm leaving that alone. A test should bind a holder to a null-description item and then to one with a description, and assert that the view is visible and shows the text.